On the special-topics screen, picking another category tab while a page is still loading does not load the new category. The page of the old category then arrives and fills the list under the new tab. If the categories are loaded a second time, the tabs are duplicated and no longer match their categories. The loading spinner may also stay hidden after the first load. Each tab should show only its own category's groups, with one tab per category and a visible spinner on every load.

Today the tab click handler sets currentCategory and resets pageIndex to 1. It only starts a request when groupLoader is null. While a page of the previous category is in flight, the click therefore starts nothing, and that stale page lands in groups under the new tab. Waiting for the loader to finish is the wrong guard. I'd rather always clear groups, show progress and start the new category's load. SpecialMainHandler then drops a page whose category id, carried in arg1, differs from act.currentCategory, and for that reason currentCategory loses its private modifier. The dropped case must not clear groupLoader, because the current category's loader is still running. I still need to check how groupLoader is reassigned when a new load starts over a running one.

showCategories appends a tab per category, and each tab's tag is its index in categories. A second call adds a second set, which breaks that index mapping, so I clear tabGroup and reset tabIndex first. showProgress only starts the animation. hideProgress probably hides the image, which would leave later loads without a visible spinner, so showProgress now makes it visible too. The sibling activities get the same one-line fix.

A test should switch tabs before the first page returns and check that only the new category's groups appear. It should also check that loading the categories twice leaves one tab per category, and that the spinner is visible on a second load.